The recomposition "restart" lambdas, including the one that dispatches on a case index to several composables, refer to the composer, to the helper that updates the changed-flags word, and to the modifier through short names whose meaning is unclear. That makes them hard to read, and hard to check against the Compose APIs that the surrounding code expects. I want these lambdas written against the real Compose runtime and UI types, consistently across all of them. Behaviour must stay exactly the same: the same targets are called, with the same arguments and the same flag values.

In `DispatchLambda.invoke`, the incoming `composerArg` is cast to `S.p_2`. The `changedArg` is unboxed and its value is ignored. The stored `changed` word, with bit 0 set, is passed through `S.d_2.V`, and then one of seven targets is called based on `caseIndex`, with the default case using `v.h_2.a`. Case 5 also casts `value` to `e0.p_2` before handing it to `ContentItemComparator.render`. None of these names say what they are. From how they are used, they are the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Modifier`. Sibling lambdas such as `SizedContentLambda`, `ImageLoadLambda`, `ListContentLambda` and `SwitchedActionLambda` are moving to those types in the same pass, so this file needs to match them.

The change is mechanical. I swap the composer cast to `androidx.compose.runtime.Composer`, each flags computation to `updateChangedFlags(this.changed | 1)`, and the case 5 cast to `androidx.compose.ui.Modifier`. I use fully qualified names rather than imports, as the sibling files do. That keeps the files consistent, and it avoids any clash with short names already imported here. I leave the other unclear casts alone for now: `a0.b_2`, `t.g0_2`, `v.h_2`, `v.b_2` and `com.bumptech.glide.c_2.o`. They should get their own look rather than a guess.

The real risk is the set of callees. Every target has to accept `Composer` in the composer position, and `ContentItemComparator.render` has to take `Modifier` as its first parameter. If any of them still declares the old types, the code either fails to compile or throws a cast error at runtime. I need to check those signatures, along with `renderSnackbarModal`, `hostContent` and `userCollectionPreview`. I also need to check whoever constructs `DispatchLambda` for case 5, so that the stored `value` really is a `Modifier`. The flag arithmetic itself does not change: bit 0 is still OR'd in before the helper runs, and the ignored `changedArg` stays ignored.

A test should invoke the lambda for each case index, 0 through 5 and one out-of-range value, with a real `Composer`. It should confirm that the right target is called, and that it receives `updateChangedFlags(changed | 1)` as its flags. For case 5, it should confirm that the `Modifier` instance reaches `render` unchanged.